The offers page misbehaves when the user navigates away or when loading fails. Every visit opens fresh network queues whose worker threads never end, and answers still arrive after the page's view is gone. If the country lookup fails, the loading spinner stays up forever. If the server returns no offers array for a country, the page crashes instead of showing an empty list. Leaving the page, whether mid-load or after loading, should stop all of its requests, including picture downloads. A country without offers should end loading and show an empty list.

Right now onCreateView hands ApiManager a brand-new Volley queue for the country lookup. Each of the three offer requests then calls Volley.newRequestQueue on Objects.requireNonNull(getContext()) and gets another new queue. Nothing ever stops these queues, so every visit leaves dispatcher threads behind. Responses are also delivered to a fragment whose view may already be destroyed. Once the fragment is detached, getContext() is null. For the second batch the resulting throw is only logged, and for the first and third batches it is not caught at all. The adapter opens its own queue for pictures as well, and that one is never stopped either.

My fix is to give the fragment a single requestQueue field, created in onCreateView and passed to ApiManager, and to add all three offer requests to that same queue. With the context no longer needed when a request is queued, the requireNonNull calls and the Objects import go away, along with the comment about a null context. In onDestroyView I cancel everything on the queue with a filter that accepts every request, then stop it. Cancelling matters because Volley does not deliver responses for cancelled requests. That covers the chain where the lookup answer starts the first batch and each batch starts the next, so nothing starts after the view is gone. I prefer this over keeping a list of requests or checking isAdded() inside every listener. One queue tied to the view's lifetime is simpler, and a new view gets a fresh queue in onCreateView.

For pictures, onDestroyView also sets the recycler's adapter to null. That should make RecyclerView call onDetachedFromRecyclerView on the adapter, and the adapter can stop its pictures queue there. The adapter keeps that queue in a field instead of building it inline for the ImageLoader.

Two smaller fixes ride along. The lookup's error listener is empty today, so a failed lookup leaves avi spinning. It should hide the spinner, since no offer request follows. Also, each batch reads the array with optJSONArray("offers"), which returns null when the key is missing. The following jsArray.length() then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray turns a missing array into a JSONException inside the existing try. I still need to check that those catch blocks continue the chain, so that the adapter gets set with an empty list and the spinner is hidden. That is the behaviour the country-without-offers case needs.

A few edge cases. onDestroyView assumes requestQueue and offersRecycler exist, which holds as long as onCreateView creates the queue before returning. The try/catch around adding the second batch's request stays, although the null-context failure it was written for no longer applies there.

Tests should pin down three things. First, a lookup answer for a country with no offers ends with an adapter of zero items and the spinner GONE. Second, counting NetworkDispatcher threads, leaving the page while loading removes one queue's worth of threads. Third, leaving after loading removes two queues' worth: the offers queue and the pictures queue. The existing check that no adapter appears after leaving early should keep passing.